The automation condition pages (temperature, humidity, PM2.5, CO2, TVOC) still drive their wheel pickers through Java-style setter calls for the item list, the preselected row and the wheel-change listener. That reads oddly in Kotlin and is out of step with how the picker is meant to be used now. I want these pages to use idiomatic property-style access, with no change in what the pickers show or preselect.

On the temperature page, pickerDegree gets the strings for -10..60 and a default row from myList.indexOf. That row is the stored level, or 26 when none is stored, and a stored value outside the range gives -1. pickerType preselects higherPosition unless a stored comparison says otherwise. All of this goes through setData and setDefaultPosition. I will assign data and defaultPosition as properties instead, and do the same for onCustomWheelChangedListener on the PM2.5, CO2 and TVOC pages. Only the call form changes. Indexes, fallbacks and the order of calls stay as they are.

One spot needs care. In refreshUI the value sits in a let block, and the fallback sits on the right of an elvis. In Kotlin an assignment is not an expression, so I have to confirm that the fallback assignment after ?: still compiles and binds the way I expect. If it does not, an explicit if/else is the cleaner form. The let lambda now ends in an assignment, so it returns Unit rather than a possibly-null call result, and the fallback only runs when the stored value is null. A test should pin down the preselected rows: index 36 for the default 26, higher as the default comparison, and the stored positions being restored.